The theme holder imports FontFamily, FontWeight, ColorScheme, Density and Size from short placeholder packages such as font, material and uiunit, not from the real Compose packages. These types should resolve to their actual Compose definitions so the class compiles and works with the rest of the project.

This class holds the fixed color scheme and type scale, built once when the class loads. Today it pulls FontFamily and FontWeight from font, ColorScheme from material, and Density and Size from uiunit. Those short packages probably don't match the real Compose locations, so the types are likely unresolved or at odds with code elsewhere. The fix is to point each import at its real package: androidx.compose.ui.text.font for the font types, androidx.compose.material3 for ColorScheme, androidx.compose.ui.unit for Density, and androidx.compose.ui.geometry for Size. Size belongs under geometry, not unit, even though the old import grouped it with Density.

I'll change only the imports. Neighbors such as FontFamilies, ColorSchemeFactory, ThemeComposable and DensityHelper stay as they are, because I don't yet know if they have real counterparts. Related files are being moved the same way, so every file ends up agreeing on one package per type. A clean compile is the main check, along with confirming that the theme still builds its scheme and typography.